The bitop task wrappers (the Runnable/Callable classes holding a Jedis, a BitOP, a destination key and source keys) call an oddly named, unclear method on Jedis instead of the public bitop. They should invoke the ordinary bitop API so the wrappers stay readable and follow the public entry point.

Right now both call() and run() forward op, destKey and srcKeys to jedis.bitop$accessor$Mxg9Cb3I. call() returns the result, and run() drops it, though destKey is still written. The sibling wrappers for both the byte[]/byte[][] and String/String[] forms use the same pattern, each with its own differently named method. The arguments are already in the order Jedis.bitop takes, so I can call jedis.bitop(op, destKey, srcKeys) directly. Overload resolution on byte[] and byte[][] should pick the bytes variant. I would rather do that than keep a per-class indirection whose purpose is unclear.

Behaviour should not change otherwise. srcKeys is still held by reference, so edits to the array before execution still affect the operation. I am updating every sibling wrapper the same way. Whether the accessor methods are still used anywhere else still needs a look. A test should check two things: call() returns what a direct bitop returns, and run() still writes destKey.